The Dagger factories guard the values returned by module methods with a project helper in app.util instead of the check Dagger itself ships. Every generated-style factory should use Dagger's own provides null check. That keeps factories consistent with what Dagger produces and drops the dependency on the local helper.

Right now ViewModule_ProvidesUserNotifierFactory.providesUserNotifier calls instance.providesUserNotifier(), passes the result to Helpers.requireNonNullReturn, and returns it. The javadoc names that helper too. The same pattern repeats across the ViewModule, AnalyticsModule, NotificationsModule and LeanplumModule factories. The fix is to call Preconditions.checkNotNullFromProvides from dagger.internal instead, and to swap the app.util.Helpers import for it. I keep the check inside the static method so direct callers get the same guard as get(), and I update the javadoc so it names the new call.

It is simplest to leave Helpers in place rather than rewrite it to delegate. Whether anything else still imports it, and whether it can be deleted, needs a look. Any difference in exception type or message between the two checks also needs checking. A test should pin down that a module returning null makes providesUserNotifier throw, and that a non-null value comes back unchanged.